The detail screen is hard to read and maintain. Its base class, list adapter, fragments, view-model holder, loader callbacks and helper calls all go by opaque names such as `ub06`, `u68b`, `uea3.ˍ.ӏ()` or `ཋ()`, and its view lookups go through `ViewIds`. The rest of the app now uses readable names like `BaseActivity`, `CartoonItem`, `MainViewModelHolder`, `ItemClickListener`, `R.id` and `showImageURL`. The detail screen should use those same names, including the current FAN config fields for the interstitial placement id, so that it lines up with its neighbours. Its behaviour should stay exactly as it is.

Right now `DetailActivity` extends `ub06` and implements `uf51`. It overrides `ķ()` to return the layout and `ཋ()` to set things up. In setup it builds a `uaac` episode list and a `u19f` info fragment, wraps them in a `u135` tab pager with tabs at the bottom, and swaps the pager into `main_container_fl`. It then observes two live values on `uea3.ˍ.ӏ()` and starts a background load through `u752.ӏ` with a `ud23` crawler. The same meaning is spread over names that tell a reader nothing. Views are looked up through `ViewIds`, drawables through `uc95.ı`, and cover images through `u50a.Ӓ`.

The neighbouring screens have moved to readable names. `MainActivity` now extends `BaseActivity` and implements `ItemClickListener`. `PlayerActivity` builds an `ItemGridAdapter` with `onItemClick(item: CartoonItem)` and calls `setChecked` and `getUrl`. `InfoFragment` exposes `showItem` and uses the `showImageURL` extension. That tells me which readable name goes with which opaque one: `u68b` is `CartoonItem` and `ධ` is `setChecked`. `ˍ()` is `getUrl()`, `u50a.Ӓ` becomes the `showImageURL` extension, and `uea3` is `MainViewModelHolder`. `InfoFragment` also reads its placement parts from `configFAN.testid` plus a second field. So the interstitial id here should become `configFAN.testid + configFAN.inter` in place of `idPrefix + idSuffix`.

I am mapping one name at a time and not touching the logic, because the point is readability with no change in behaviour. The things that must survive are these. `maxAdShows` stays at 2 and is set in `init`. `needsRefresh` is set in the item callback before the item goes to `setCurrentItem`, and it is cleared after `showItem` and `setData` run, so other emissions only update the cover and the favourite icon. In `observeData`, `hideLoading()` runs before `showLoading()` on a true flag. In `onItemClick`, the episode is saved through `StorageConfig.saveEpisode`, the item is marked checked, the list is notified, and the player starts with the "url" extra, but only when `isSelected()` is true. Where a helper has a framework equivalent I use it directly: `ContextCompat.getDrawable` for drawables and `R.id` for the view ids.

One edge needs care. The readable `ItemCallback` probably declares `onItemLoaded(item: CartoonItem?)` and `onError(message: String?)` with nullable parameters. Before, the item was non-null. `setCurrentItem` wants a non-null item, so I have to assert with `!!` when I pass it on. I need to keep in mind that a null item would now throw at that point and not earlier. `onError` stays empty as before. The existing `!!` calls in `updateFavoriteIcon`, `showDetail` and `onItemClick` keep their current throwing behaviour under the new names.

Other things have to agree with this. The tab position enum becomes `TabPagerFragment.TabPosition.BOTTOM`, and the fragment transaction uses `replace` and `commit`. `MenuPopulator`, `DetailCrawler`, `BackgroundLoader` and `StorageConfig` must exist under those names in the `kotlin` package. I still need to check that `configFAN` really has `testid` and `inter`, and that `BaseActivity` declares `getLayoutId`, `refresh`, `showLoading` and `hideLoading` as open members.

A test should pin down a few things. The fragments are refilled only on the first `showDetail` after `onItemLoaded`, and later emissions leave them alone. Clicking a selected episode saves it, marks it checked, and starts `PlayerActivity` with the item URL under "url", while an unselected one does not. The interstitial placement id equals `testid` followed by `inter`.